Drag on a propagated satellite depends on its velocity relative to the rotating atmosphere, which means the velocity of the integration point as seen in the Earth-fixed frame. Asking a propagation point for its velocity in another frame today gives a vector that cannot supply partial derivatives. A force built on it therefore cannot feed the state transition matrix or covariance propagation. Calling createVectorVelocity on the integration point with any frame should return a velocity that still evaluates as before and can also report its partials with respect to the point's position and integration-frame velocity.

PointPropagationParameter is already partially differentiable as a position: it returns an IdentityPartialsEvaluator for itself. It does not override createVectorVelocity, so a velocity observed in a frame comes from the base Point. That vector probably evaluates correctly but does not implement IPartialDifferentiable. The new drag force needs partials with respect to position and velocity, and it takes velocity relative to the Earth's rotating frame. Without this, the chain of partials breaks at that vector, and its dependence on position, which enters through the frame rotation, is lost.

I will override createVectorVelocity on the point to return a private nested vector type holding the point and the frame. For evaluation I will not reimplement anything: getEvaluator builds a VectorVelocity of the same point and frame and returns its evaluator, so values match what users got before. The new part is getPartialDerivativesEvaluator. If R rotates the integration axes into the frame's axes and w is the frame's angular velocity relative to the integration axes, expressed in the integration axes, then v_F = R(v_I − w × r). The partial with respect to r is −R[w×], and with respect to v_I it is R. I can compute both analytically from one AxesEvaluator obtained through GeometryTransformer.getAxesTransformation, with evaluate for R and evaluateAngularVelocity for w. Column j of the first block is −R(w × e_j), which fills a 3-by-6 DenseMatrix alongside R. Numerical differentiation of the frame transformation would be an alternative, but it is slower and noisier, and the closed form is cheap.

There are two children: the point itself and the velocity in the integration frame. The latter is built with the same type, which matters. Definition equality compares only the point and the frame, so a velocity created with the integration frame should match whatever velocity variable the propagator registers, assuming that variable is also obtained through createVectorVelocity(getIntegrationFrame()). That still needs a look. For that child, R is the identity and w is zero, so its own partials reduce to zero and the identity. I am relying on the partials framework to stop at a child that is itself an independent variable rather than recursing. The sign of w depends on what evaluateAngularVelocity actually returns for the transformation, so the test must settle it.

The rest is the usual definitional object plumbing. A copy constructor and clone should update references through the CopyContext. checkForSameDefinition and computeCurrentDefinitionHashCode should cover the point and the frame. enumerateDependencies should list both, and getDimension returns 3. The partials evaluator keeps the AxesEvaluator and updates it in updateEvaluatorReferences. It delegates isAvailable, availability intervals, time variation and thread safety to the rotation evaluator. A null frame should fail clearly, so I will validate it with PropertyInvalidException before building partials. I also need to add imports for Matrix3By3, DependencyEnumerator and HashCode.

Separately, the density evaluators' thread safety should also account for the solar-geophysical data, because drag pulls that data into propagation. Those are small changes in other files.

A test should propagate a satellite with drag in the Earth inertial frame and compare the resulting partials against finite differences of the propagated state. That pins down the −R[w×] sign and the column layout. It should also check that the velocity's value equals what VectorVelocity gives for an arbitrary frame, and that the block reduces to zero and the identity when the frame is the integration frame.